Shift-click handling is written out again in every machine menu: the disenchant table, the armor station, the mycolocyfarograph and the arch of gems each carry their own copy. The copies differ only in a hard-coded count of the menu's own slots. Adding a slot to a machine means remembering to update that number, and a new machine means pasting the logic yet again. The goal is for every machine menu to share one shift-click behaviour that adapts to its slot count, with no change to what players experience.

Right now DisenchantTableGUIMenu overrides m_7648_ directly on top of AbstractContainerMenu. It gets the clicked slot and copies its stack. For an index below 3 it tries to merge into slots 3 to 39. For any other index it merges into slots 0 to 3. If the merge fails it returns the empty stack. Otherwise it writes the remaining stack back, or empty if nothing is left, and returns the copy. ArmorStationMenu and ArchOfGemsMenu use the same code with 4, the mycolocyfarograph menu uses it with 2. The only real variable is the number of the machine's own slots, and it sits as a literal in three places per class.

I'll move the method into one abstract base class between AbstractContainerMenu and these menus. It will work out the own-slot count as the total slot count minus 36, since all of these menus add their own slots first and then the 36 inventory and hotbar slots. I prefer this to a constructor parameter or an abstract getter, because those would still make each menu repeat a number that must match its slot layout.

The catch is that the calculation assumes the player's 36 slots are always added, and added last. A menu with an extra slot after the inventory would silently break, so each subclass still needs a check that it follows that order. After that, the old override and the now-unused ItemStack and AbstractContainerMenu imports go. A test should open each menu and confirm that shift-clicking from the last own slot lands in the inventory, and that shift-clicking from the first inventory slot lands in the own slots, matching the old bounds.